Saving a note in the editor, whether it is a new note or an edit to an existing one, does not update the note list. Users still see the old list after the editor closes. The list should show the saved note right away.

In NoteEditFragment's save path, the note is either inserted or, when an id exists, given that id and passed to GreenDaoUtils.updateNoteItem. Then the editor closes, before the reward ad is shown. Nothing tells the list that the database changed, so it probably keeps the data it loaded earlier. The list already listens for a local broadcast that closes open rows. I want a refresh broadcast that works the same way, sent through a small helper class holding both. Having the list poll or reload in its own lifecycle callbacks would be less direct, and the reward ad may delay that reload.

I send the refresh after the insert/update branch and before the activity check. That way it fires for both new and edited notes, even if getActivity() is null. A receiver in the list that reloads from GreenDao still needs to exist. I'll check that the receiver is registered while the editor is open. A test should confirm that one refresh goes out per save, for both insert and update.